On the credits list, when the user leaves the screen and comes back after a loan's tranches have changed, a parent row whose own data is unchanged keeps showing its old tranches. Each time a row is bound it also starts listening for tranche clicks again, and those listeners are never released, so they pile up for as long as the screen lives. The parent rows should always show their current tranches after a refresh, and tapping a tranche should still open it exactly as before, with no extra listeners left behind.

Right now `submitList` in ParentLoanAdapter splits the loans into parents and children, replaces `childItems` wholesale, and hands only the parents to `submitList`. The diff therefore compares parents alone. If a parent is equal to its previous version but the children under it changed, the diff sees nothing to do, the row is not bound again, and its nested list keeps the stale tranches. Separately, every `bind` with `skip` false builds a fresh ChildLoanAdapter and launches a collector on its `clickFlow` into the long-lived `scope`, deliberately not `scope + clicksJob`, because rows from the shared view pool still emit to the child adapter that created them. Since a new adapter and a new collector appear on every bind, collectors accumulate without end.

For the stale rows, I want to find the parents whose children differ before `childItems` is cleared. For each new parent I compare the old `childItems` filtered by its `loanId` with the new children filtered the same way. After the diff is applied, in the `submitList` commit callback, I call `notifyItemChanged` at `currentList.indexOf` for each of those parents. This leaves the diff callback and the adapter's item type untouched. The other option, folding children into the parent's item, would change the item type and the diff for the whole list. A parent whose own fields also changed gets an extra change notification, which does no harm.

For the leak, the child adapter belongs to the view holder. I create it once per ParentLoanViewHolder and launch its click collector at the same time, still on `scope`, so a row gets one collector for its whole life and `bind` only attaches the existing adapter to `subcreditsRecyclerView`. The expansion click keeps its per-bind `clicksJob`. How children reach the reused adapter during `bind` still needs a look, so that a reused row really shows the new parent's tranches.

A test should build the screen in its own process state, expand a row, come back with loan-list answers where only a child is renamed or a loan loses its tranches, and check that the rows show the current tranches. It should also check that one tranche tap yields exactly one LoanClick.